The loading dialog can stay on screen after the screen that opened it closes. For example, after a wallet exchange finishes, its spinner is never dismissed, and the next call also reuses the stale dialog. It should close whenever its activity is finishing but still alive, and be rebuilt fresh the next time. The social profile test has to keep finding the voice-recording dialog even though a loading dialog may open after it.

Right now `cancelLoadingDialog` in `ProgressDialogUtils` dismisses only when `mActivity.isFinishing()` is false, and only then clears `loadingDialog`. A screen that calls `finish()` and then cancels the spinner therefore skips the dismiss and keeps the reference. The dialog leaks on screen, and the next create call reuses it. A finishing activity still has its window, so dismissing is fine. The real hazard is a destroyed one, so I check `isDestroyed()` instead. I also clear the reference unconditionally, so that a skipped dismiss still leads to a fresh dialog next time. The field's doc comment needs to say "destroyed".

In the wallet exchange test I capture `ShadowDialog.getLatestDialog()` right after submitting. Once the screen is finishing, I assert that this dialog is no longer showing, which pins the fix. Dismissing more eagerly changes dialog ordering elsewhere. In the social profile test, saving the avatar probably reloads the profile behind a loading dialog shown after the voice recorder. So `dialog()` may no longer return the recorder. I filter the shown dialogs for the last `RecordVioceDialog` and look up both `iv_record` and `tv_record_time` on it.